Two problems with text sizing in the note editor. First, when a note's content starts with blank space, the size styling lands on the wrong characters after the note is saved and reopened, because the saved text is trimmed but the styling positions are not. Second, when a selection is resized to a fractional value such as 14.6, the size label reads "15" but the text is actually set to 14. Styled text should come back exactly where it was, at the size the label showed. The editor test should cover surrounding blanks and a fractional size.

Right now saveNote trims both title and content before storing them. serializeSpans, however, reads AbsoluteSizeSpan offsets from the untrimmed editor text. Any leading blanks therefore push every stored span to the right of the characters it styled in the saved text. Separately, the resize path builds the span with an int cast of fontSize. At progress 23 that is 10 + 23 × 0.2 = 14.6, which gives a 14 span while tvSize shows "15". The existing test misses both problems: it types "Hello world" with no blanks and moves the bar to 50, a whole size of 20.

For the offsets, I plan to pass the stored string into serializeSpans and cut the spannable down to that range using indexOf and subSequence before collecting spans. subSequence clips spans at its bounds, so a selection that runs into trailing blanks ends at the last kept character. I prefer that to subtracting a leading count from each offset, which would also need clamping at both ends. indexOf finds the right place because the trimmed text starts with a non-blank character, so its first match cannot begin inside the leading blanks. Empty content is probably rejected earlier by the emptiness check, and indexOf of an empty string returns 0 in any case. For the size, Math.round makes the span agree with tvSize.

The test types "  Hello world  " and selects offsets 8 to 15, which covers "world" and the two trailing blanks. It sets the key increment to 1 so the bar can stop at 23 exactly; the default key step probably skips past it. It then checks that the label reads "15" and the live span is 15. After saving and reopening, it expects a single span of size 15 covering 6 to 11, which is "world" in the trimmed text.